The fragment_bsd_base_content binding in the OTP auth module gets its layout and view IDs from a hand-named holder, OtpResources, instead of the module's generated R class. The sibling bindings in the masked phone call, masked email create and masked card create modules have the same problem with their own holders. IDs can therefore drift from the real layout, and the bindings look nothing like standard view binding. I want every binding to use the module's own generated layout and ID constants, with inflation, lookup order and missing-view errors unchanged.

Right now inflate() passes OtpResources.layout.fragment_bsd_base_content to the LayoutInflater with attachToRoot false, and adds the view to the parent only when attachToParent is true. bind() then walks a fixed chain of lookups through ViewBindings.findChildViewById: btnBsdFab, layoutToolbarBottomSheetDialog, nsvBsdContent, snackbarAnchor, a cast of the root to FrameLayout, then vgBsdContent, vgBsdContentContainer, vgBsdContentWrapper and vgBsdFloatingBottomContent. Before each lookup it stores the ID in id, so the exception at the end names the first view that is missing. Every one of those ID values comes from OtpResources.ViewIds.

The actual problem is where the constants come from. OtpResources is a separate holder. Its values only match the real layout while someone keeps the two in sync by hand. The aapt-generated R class for com.telvirel.feature.auth.otp is where those values really come from. The other modules have the same split with FeatureResources and ResourceIds, and the email binding also depends on classes with unclear names, b_2 and a_2. Switching everything to R.layout and R.id removes that indirection.

I could keep OtpResources and turn its fields into aliases for R, but that still leaves a second name for every ID and nothing gained from it. The file already imports androidx.viewbinding.ViewBindings and implements ViewBinding. Using the module's R directly makes it match that convention. So I replace the import with com.telvirel.feature.auth.otp.R and map each constant one to one: layout.X becomes R.layout.X, and ViewIds.X becomes R.id.X. Nothing else moves. The nesting, the lookup order, the FrameLayout cast and the attach behaviour all stay as they are, so the error reporting still names the same first missing view.

The edge cases are in the name mapping. Every ID needs a matching entry in R.id, which means the layout has to declare btnBsdFab, snackbarAnchor, vgBsdFloatingBottomContent and the rest under exactly those names. A name that differs only by case, or lives only in the holder, fails the build. That is better than a wrong value at runtime. I still need to check that the root's vgBsdContainer is not a separate lookup here, since the root is reused for it. The included toolbar's binding probably has the same holder dependency and needs the same treatment. After that I need to look for anything else that uses OtpResources before deciding whether it can be removed. The same mapping applies to the phone call, email and card bindings.

A test should inflate the layout through the binding and check that every field is non-null and that the root is exposed as vgBsdContainer. It should then remove one required child, for example nsvBsdContent, and check that bind() throws with that view's ID in the message. Lastly it should check that a root that is not a FrameLayout still fails with ClassCastException.